The dialog API makes every caller use the methods `show_2()` and `dismiss_2()` to open and close a dialog. The suffix means nothing. It reads like a leftover, and it makes the code awkward wherever dialogs are built, chained or passed as button handlers (for example `Dialog::dismiss_2`). The Dialog interface should expose these operations under the plain names `show()` and `dismiss()`, with unchanged behaviour, so that call sites read naturally. Every caller across the project has to move over, including progress, error, retry and message dialogs.

Right now `Dlg` implements the `Dialog` interface, and its overrides are called `show_2()` and `dismiss_2()`. Each one posts work to the main thread through `main.run`, to `showOnMain` or `dismissOnMain`, and returns `this` so calls can be chained. The static helpers in `Dlg` all use these names: `showMessage`, the two progress helpers that track a task or a `Future`, and the error dialog with its optional retry. Outside this class, `DefaultFutureManager`, `DialogBuilderFactory`, `UtilDialog`, `ViewImage2`, `OrderPaymentActivity` and the image error handlers do the same. The naming serves no purpose. It is only friction.

The fix is a straight rename to `show()` and `dismiss()` on the interface and on `Dlg`. I'm not adding aliases or keeping deprecated `_2` forwarders. Two names for one operation would leave readers wondering whether they behave differently, and all the callers sit in this codebase anyway, so I can update them together. The method bodies stay exactly as they are. Only the names change.

Method references are the part I need to handle with care. Button handlers are passed as `Dialog::dismiss_2` and lambdas call `dialog.dismiss_2()`. These become `Dialog::dismiss` and `dialog.dismiss()`, which must still fit the click-listener functional interface. Because `dismiss()` returns `Dialog`, the reference works only if the listener's return value is ignored, and the current code already depends on that. I also have to check that `Dialog` has no other zero-argument `show` or `dismiss` that would make the references ambiguous, and that no implementation of `Dialog` also extends an Android class whose `show()` or `dismiss()` returns void. That would clash on return type. `Dlg` itself implements `Dialog` directly, but other implementations still need a look. In the progress helpers, the dismiss calls from the `ListenableFuture` callbacks, from the already-done branch and from the background thread all keep routing through `main.run`, so dismissing off the main thread stays as it is.

Other implementations of `Dialog`, whether test doubles or other dialog types, have to be renamed as well, or the build breaks. The compiler will point out anything I miss, because the old names will no longer exist. I'll also search string-based uses such as reflection, proguard rules and docs for the `_2` names.

To test this, I want a check that `show()` on a `Dlg` runs `showOnMain` on the main thread and returns the same instance, and that `dismiss()` does the same with `dismissOnMain`. For the progress helper, I want a check that a cancelable dialog's cancel button, wired as `Dialog::dismiss`, dismisses it and fires the dismiss listener that interrupts the task or cancels the future. For the error dialog, I want a check that retry dismisses, runs `onRetry`, and does not call `onCancel`.